The message filtering method takes the trigger name as a parameter called `str`, which says nothing about its meaning. The same opaque naming runs through the surrounding messaging code: `str` for stored JSON, `p` and `e` for profile maps and entries, `root1`, `task2`, `stringStringMap`. Readers have to trace each use to learn what a variable holds, and this slows review and maintenance. The parameter and these locals should get names that describe their content. Behaviour, public signatures and log output must stay exactly as they are.

In `filterMessages`, the first argument is the trigger event name. It is passed to `matchesTrigger` and `hasTriggerEvent` and interpolated into three log messages. Its name, `str`, hides that role, even though the log text already calls it "trigger". Renaming it `trigger` matches the wording the code itself uses in its logs. Since it is only a parameter rename in Java, callers are unaffected. The method keeps its type and position, so it stays source and binary compatible.

I am doing the same pass over sibling classes so the module reads consistently. In `MessageCache`, `str` becomes `json` in both the load and save paths, because it holds serialized `AppMessagingResponse` data. The lambda parameters in `AppMessagingBackend` and `HaReporter` become `profiles`, and the loop variable becomes `entry`. In `DefaultMessageDisplay`, `root1` is the content view. In `AppMessageFetcher`, `task2` becomes `task`. Before using that name I need to confirm there is no enclosing `task` variable the lambda would shadow illegally. Java rejects a lambda parameter that redeclares a local, so the compiler will catch this if it happens. In every spot I must keep each occurrence consistent, so that no use still refers to the old name.

No logic changes. The null-list handling, the early break on a matching test message, and the order of the checks all stay the same, as do the log strings. Existing filter tests should pass unchanged. Worth pinning down: a test message that matches the trigger is returned ahead of a later normal message, and a null list returns null. A clean compile is the main check.